Job 7, the list density setting, is only checked by poking stored preferences and rebuilding a settings service by hand. Nothing shows that picking a density on the settings screen resizes the track rows, is kept, and is used again at the next start. The user-facing round trip should be covered through the UI. The app-level check should only confirm that an unrecognised stored density falls back to NORMAL when the app starts.

The current app-level test starts the harness and writes COMPACT into the "settings" preferences. It then reads the density from the container's settingsStore. Next it writes "huge" and simulates a restart by creating a ServiceFactory with the byte 4 and calling produce. What that byte selects is unclear, and the test depends on factory internals rather than on how the app really starts. It also proves nothing a user sees: neither the settings screen nor the row heights. I am moving the round trip into the activity test. There, choosing Compact should change the TrackRow minimum height from 64 to 52, the height should stay 52 after Back, and it should still be 52 after the application's onCreate runs again and a new activity is built.

What stays here is the fallback. I write "huge" to the "settings" preferences through RuntimeEnvironment's application before calling AppHarness.start, using commit so the write is done first. Then I assert that the settingsStore density is NORMAL. This way the value is read during a real start, with no hand-built factory, so the SharedPreferences and ServiceFactory imports can go. RuntimeEnvironment must be available in this file, and that still needs a look. I also need to check that AppHarness.start does not clear the "settings" preferences before the store reads them. If it does, the test would pass whether or not the fallback works.